The clickable card-row lambda is written against opaque runtime and foundation names: `F_2`, `p0_2`, `u_2`, `c_2` and `j_2`, and calls like `T`, `g0`, `q0`, `p(true)` and `W`. It also uses the project's own `ComposableFunction2` and `Supplier` interfaces. Neighbouring Compose code is moving to the real Compose runtime and Kotlin function types, and this file no longer fits that. I want it rewritten against those types, so that it matches the rest of the module and can be read and reviewed. Its layout, modifier order, click handling and skip behaviour must stay exactly as they are.

Today `CardContentLambda` implements `app.compose.function.ComposableFunction2` and stores its click callback as an `app.compose.function.Supplier`. Its fields and locals are typed with names whose meaning is unclear: `androidx.compose.ui.p_2`, `u_2`, `androidx.compose.foundation.interaction.m_2` and `androidx.compose.runtime.internal.c_2`. In `invoke` it casts the composer to `F_2` and gates all work on `composerImpl.T(forceFlag, shouldCompose)`. It reads a field also called `T` for the compound key, fetches locals through `l()`, and brackets the node with `g0`, `S`, `k`/`q0` and `p(true)`. On the skip path it calls `W()`.

Other files in the module already use `ComposerImpl`, `Composer`, `CompositionLocalMap`, `ComposableLambda`, `Modifier` and the `kotlin.jvm.functions` types. They call `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`. So this file is out of step with the code around it. I can map each old name from how it is used here. The two-argument gate is `shouldExecute`. The long `T` field is the compound key hash, read through `getCompositeKeyHashCode()`. `l()` is `getCurrentCompositionLocalMap()`. `g0`, `S`, `k` and `q0` are `startReusableNode`, `getInserting()`, `createNode` and `useNode`. `p(true)` closes the node, so it becomes `endNode()`. `W()` becomes `skipToGroupEnd()`. The field types become `Modifier`, `BorderStroke`, `MutableInteractionSource` and `ComposableLambda`, and the callbacks become `Function0`. The class itself implements `Function2`.

The main trap is argument order. The old gate takes the force bit first and the should-compose boolean second. `shouldExecute` takes the boolean first, as the other migrated call sites show. I have to swap the arguments, not just rename the call. Passing `forceFlag` where the boolean belongs would not compile in Java, but it is the one place where a careless rename changes meaning. The rule itself stays the same: when the low two bits of the flags equal 2, `shouldCompose` is false and the force bit decides.

I am only renaming types and calls, not rewriting the modifier chain in idiomatic form. The calls to `J0_2.a`, `i_2.g`, `draw.c_2.c`, `i_2.k` and `layout.e_2.C` carry meaning in their order. The minimum size goes first, then the optional border (or `androidx.compose.ui.m_2.a` when there is none), then background, clip, clickable, and padding outermost. I leave those calls and their still-unclear helper names alone, and touch only what I can map with confidence. The same holds for the `g_2.W` node writes and the `G0_2.a` row scope. The content still has to run after those writes and before `endNode()`. Comments that mention old method names need updating to match.

I also have to update the imports. The runtime's `ComposerImpl` and `CompositionLocalMap` and foundation's `BorderStroke` replace the old short imports. Kotlin's `Function0` and `Function2` replace the project interfaces. Whoever constructs `CardContentLambda` with a `Supplier` or `c_2` argument must now pass the new types, so the callers need a look. A sibling file already builds `ComposableLambdaImpl` for its content, which suggests the callers are being migrated too.

A test should pin down the two branches. When the flags have low bits 2 and bit 0 is clear, the lambda should skip to the group end and never invoke `content`. Otherwise it should start a reusable node, and call `createNode` while inserting or `useNode` while not. It should then invoke `content` once with the row scope and flags 6, and close with `endNode`. A UI check should also confirm that the click area and padding cover the same regions as before, and that a null border still yields the same chain.